CustomerProfile and similar persistence classes carry a full set of getters and setters, and most of them are never used. This dead surface makes the data model harder to read and to maintain. Trim each class down to the accessors the codebase actually uses. Nothing that currently compiles and runs should change behaviour.

CustomerProfile exposes a getter and a setter for every column, plus its createPk method. Most of its getters are dead: the key parts (cpPillarId, cpCustomerId, cpStateId), cpInfo, cpPassword, the pnet credentials, the registered flag and date, and cpTutorial. The cpBlockTurninFlag field probably has no caller for either its getter or its setter. The same pattern shows up in CustomerProfilePk, DataloadAdmin, State, IBAQuarterConf, ShoppingList, AdParcelList, VMIPPromotion, TPPromotions and AdBooking. Each of these gets cut back to the accessors that are referenced. I am pruning per method rather than per class, so each class keeps exactly what its callers need. getCpEmail, for example, stays, along with every setter except setCpBlockTurninFlag. createPk builds its key from the fields directly, so it does not depend on the getters I am dropping.

The main risk is reflective access. JSP expression language, bean-property mappers, serializers or an ORM may call these getters by name, and the compiler would not catch that. I still need to check the mapping configuration and any templates before deleting anything. The removal of the no-arg constructor from CustomerProfilePk needs the same check. A full build is the first test. A round-trip that loads and saves a CustomerProfile, then reads getCpEmail, should show that persistence still works.